The spirometer test screen's data binding is wired against the wrong base binding and the wrong child-layout variables. It extends the exertion fragment's binding and overrides a config setter that belongs to that class. Several included blocks (chart, timeline, status, footer, base, detail, results) receive their flags through setters that do not match the variables those blocks declare. As a result, the screen's config, loading, continue, expanded and finished states probably end up in the wrong places or fail to compile. The screen should bind against its own fragment base, and each flag should reach the intended child variable.

Right now SpirometerTestBinding extends FragmentExertionBinding and overrides setZalsarenConfig, and setVariable routes variable id 17 there. In executeBindings, the block guarded by mask 2621440 pushes showSuccess into chartBlock.setShowLoading, showLoading into timelineBlock.setFlag, showConnectionFailed into statusBlock.setContinueEnabled, showDisconnected into footerBlock.setExpanded, showSearching into baseBlock.setRunning and showTimedOut into detailBlock.setFlag. The 2359296 block sends showContinueFlag to timelineBlock.setEnabledState and baseBlock.setFinished. The full-invalidate defaults call resultsBlock.setRunning(false), and the config block calls detailBlock.setConfig. These calls do not line up with the generated setters of the included layouts, and the screen's abstract base is the wrong fragment binding.

The fix is to make the class extend ZalsarenFragmentBinding2. The override then becomes setConfig, and id 17 in setVariable has to call it so the config variable still sets the 65536 dirty bit. Each child call is then renamed to the setter that the included layout actually exposes. Most of the config block stays as it is. resultsBlock.setConfig and baseBlock.setConfig keep their current form, and only detailBlock switches to setZalsarenConfig. I keep every flag value and every dirty-mask condition exactly as it is, so the invalidation logic described in the class comment (65536 for config, 262144 for the continue flag, 2097152 for a full invalidate) is untouched. Only the receiving setters change. I could instead rename the child layout variables so they fit the existing calls, but that would ripple into every other screen that includes those blocks. Correcting this one binding is the narrower change.

There are some edge cases. showContinueFlag is a Boolean that may be null, and the comment says null is passed to the children as is, so the new receivers timelineBlock.setFinished and baseBlock.setEnabled must accept a nullable Boolean. I still need to look at their signatures. The full-invalidate path passes a primitive false to resultsBlock.setShowLoading, which should take a boolean. Other parts of the class may still assume FragmentExertionBinding, such as the constructor's super call, the field set, and code that casts to the old type. Those need a look, as does any fragment that inflates this binding and calls setZalsarenConfig on it.

For tests, a binding test should set each state flag on its own and assert that the corresponding child variable changes. For example, showTimedOut should reach the detail block's loading state, and showSuccess should reach the chart's continue-enabled state. Setting the config through variable id 17 should propagate to the results, base and detail blocks. A null showContinueFlag should reach the timeline and base blocks without throwing.